The parameters of `presenterFromAsset` have names that misdescribe what they do. `tapHandler` is actually the callback run when a purchase completes, not a tap handler. `name`, `scope`, `configuration` and `mediaUploadHelperDelegate` are vague or don't match the presenter and interactor arguments they feed. Callers using named arguments should see what each value is for, so the parameter names should match their real roles. Behaviour must stay exactly the same.

Today `presenterFromAsset` builds an `AssetPackHtmlFile.File` from `name` and `subFolderName`. It passes `scope`, `configuration` and `mediaUploadHelperDelegate` into `PurchaseFlowViewPresenter` as `coroutineScope`, `configuration` and `mediaUploadHelper`. It hands `tapHandler` to `PurchaseFlowInteractor` as `onPurchaseComplete`. The worst mismatch is `tapHandler`. Anyone reading the signature would expect a click callback, but it fires on purchase completion. `name` doesn't say it is an asset name. `mediaUploadHelperDelegate` suggests a delegate, but the type is `WebViewMediaUploadHelper` itself. I'll rename these to `assetName`, `coroutineScope`, `visibilityConfiguration`, `mediaUploadHelper` and `onPurchaseComplete`. Most now mirror the downstream parameter they feed. That is simpler than adding a doc comment while keeping misleading names. The configuration parameter gets a more specific name than its type, which is probably its main use. Types, defaults, parameter order and the wiring stay the same.

Because this is a source-level rename of an `internal` function, positional callers are unaffected. Any caller in the module that passes `name =`, `scope =`, `configuration =`, `mediaUploadHelperDelegate =` or `tapHandler =` by name would stop compiling, so I still need to search for those. A test should pin that the callback passed as `onPurchaseComplete` reaches the interactor and runs when a purchase completes. It should also check that `assetName` and `subFolderName` still select the right HTML file.